Passing the same list the adapter already holds into OnDemandSeasonsAdapter.setSeasons wipes that list, so the season picker goes blank. Separately, a tap on a season row during a layout change can report an invalid position to the selection listener. Both should be handled gracefully.

Right now setSeasons always calls seasons.clear() before assigning the new list. That clear is deliberate: the adapter keeps the caller's list rather than copying it, and callers holding the old list expect to see it emptied. But when the caller hands back the very same instance, perhaps after changing it in place, the clear destroys the new data before it is stored. I only want to skip the clear when the incoming list is the identical object, compared by reference and not with equals, so a different list with equal contents still gets cleared as documented. I'll reword the Javadoc to say only a different previous list is emptied. Copying the list would also avoid the bug, but it breaks the keep-not-copy contract that callers rely on.

In onSeasonClicked, getAdapterPosition() can return RecyclerView.NO_POSITION when a click lands while the holder is being rebound or removed. Passing that on to onSeasonHolderClick probably leads to a bad index further down. I'll return early in that case. Tests should check three things. Calling setSeasons with the same list twice keeps its items. A different list still clears the old one. A click with no position never reaches selectionListener.